The bottom sheet fragment has two problems. When the sheet is in full-screen content mode, the rounded sheet container keeps its top padding, which leaves an unwanted gap at the top of full-screen content. The keyboard show/hide watcher is also never cleaned up. It keeps firing after the fragment's view is torn down, and it stacks up another copy each time the view is rebuilt. That can leak the old view hierarchy and make FAB hide/show run more than once. Full-screen content should sit flush at the top, and the keyboard watcher should only live as long as the view.

In `onActivityCreated`, a global layout listener is attached to `bottomSheetLayout.viewTreeObserver` as an anonymous lambda. It calls `checkForKeyboardShowStateChange` and hides or shows the FAB. Nothing keeps a reference to it, so nothing can remove it. When the view is destroyed, the listener lingers and still holds the fragment and its layout. When the view is recreated, a second listener is added next to the first, so one open/closed keyboard transition can trigger the FAB action several times.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and register it as before. Then I'll override `onDestroyView` to remove it from `bottomSheetLayout`'s observer and clear the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the listener belongs to the view lifecycle, and `bottomSheetLayout` should still be reachable there. The null-safe `let` covers the case where the view is torn down before `onActivityCreated` ever ran. Removing from a dead observer could throw, so I should confirm that `bottomSheetLayout.viewTreeObserver` is still alive at that point.

The second fix is in the content mode setter, where the sheet's padding is recomputed. Today the top padding is just copied through. I'll make it zero when `field` is `FULL_SCREEN` and leave left, right and bottom as they are. The setter says it stores the value last, so at the time of this check `field` may still hold the previous mode. I need to confirm that it gives the intended result when switching into and out of full screen. Tests should pin down the top padding after each direction of the switch. They should also check that destroying and recreating the view leaves exactly one active keyboard listener, and that none fires after `onDestroyView`.